The profile tests cover editing a field and seeing it survive a restart, but two awkward paths are untested. First, when a user changes their name and the stored name is already longer than the limit, typing at the very start of the field should not leave an overlong name. Second, when a data-tab picker (for example income) is confirmed while the server cannot be reached, the user should get the "network disabled" message and the picker dialog should close rather than hang open. I want regression tests that pin both behaviours down.

The existing tests in ProfileEditTest drive ProfileEditActivity and the data-tab fragment through SpaceFixture, then check that the stored row and the reloaded profile agree. What they never do is push the editor past its length limit or make the server unreachable. Both are places where a text watcher or a network callback can quietly do the wrong thing. The editor might trim only when the cursor is at the end. The picker might dismiss its dialog only on success. I want tests that fail loudly if either slips.

For the name, I open ProfileEditActivity with the fix-username title and a twelve-character content string. I put the cursor at position 0 and insert one character. The assertion is exact: the text must equal the original first ten characters. So the inserted character at the front must not survive, and the tail is cut off. Checking only the length would let a watcher through that keeps the new character and drops a different one, and I want the stronger claim. Whether the current watcher really behaves this way for a front insertion still needs a look when the test runs. The test states the intended outcome either way.

For the picker, I build DataBaseActivity_3_0 with a logged-in user. I point SysInfo at a local address on port 1 so the request fails quickly, and I restore the original address in a finally block so other tests are not affected. I go through the real request path rather than stubbing the network layer, because the point is the failure branch the app actually takes. SpaceFixture.pickWheel on the base-income row with index 4 should return false, which probably means the update did not go through. After that I wait up to 1000 ms for the network_disabled toast.

Last, I check that ShadowDialog's latest dialog is no longer showing, since a dialog left open is the visible symptom a user would hit. That adds imports for assertFalse, SysInfo, DataBaseActivity_3_0 and ShadowDialog. No production code changes alongside this.